Screens that include the standard toolbar header reach it through the old ComponentsToolbarHeaderBinding (or ToolbarHeaderBinding) type. The header layout now generates HeaderNormalBinding, so those fields and constructors no longer match. Count selection and the other affected screens should expose their header as HeaderNormalBinding so they compile and stay consistent.

CountSelectionActivityBinding declares its `header` field, and the matching protected constructor parameter, as ComponentsToolbarHeaderBinding. The included toolbar header is probably now generated as HeaderNormalBinding, so the concrete subclass would hand over a HeaderNormalBinding that this abstract base cannot accept. I'm only changing the type. The field name `header`, its position as the last constructor argument and the other parameters (progressContainer, recyclerView, container and the rest) stay as they are, because subclasses call this constructor positionally.

The same type change is needed in VendorStockActivityBinding, SearchResultActivityBinding, MyDrinkExchangeBinding, ShortMessageServiceVerifyBinding, EveryPassApplicationHistoryBinding and AboutBrineNiaBinding. WebViewActivityBinding needs both its header and float-button casts updated. I could keep the old name as an alias, but that would leave two types for one layout. I still need to check that the concrete implementation of CountSelectionActivityBinding casts its bindings entry to HeaderNormalBinding. The real test is a clean compile, plus a check that the header title still shows on the count selection screen.